Picking a gallery image in the add-car-space screen, and likewise in the personal-data screen, can leak file streams if copying the picked image to storage fails partway. Also, re-picking an identity, car-space or property-right photo adds another path instead of replacing the old one, so stale images pile up and may be submitted. Each slot should hold only the latest photo, and streams should always close.

Right now, in the gallery branch of onActivityResult, the activity opens an InputStream from the picked URI, opens a FileOutputStream to the storage file, copies, and then closes both one after the other. If copyStream throws, or the FileOutputStream constructor fails, neither close runs. The outer catch only logs the exception, so the descriptors leak. I will nest try/finally blocks: the outer one closes inputStream and the inner one closes fileOutputStream. This way each stream is closed exactly once, even when the output cannot be opened. I avoid try-with-resources because it probably needs a higher Android API level than this project targets. PersonalDataActivity has the same copy pattern, so it gets the same treatment.

The second problem is in the crop-result branch. Depending on uploadType, the path is appended to identifyPaths, carSpacePhotoPaths or propertyRightPaths, and the matching ImageView only ever shows the newest image. Each slot is meant to hold a single photo, so I clear the list before adding. I should still check that the upload code reads these lists expecting one entry. A test should re-pick the same slot twice and assert that the list has size one and holds the second path. It should also simulate a copy failure and check that both streams get closed.